The map location picker misbehaves in three ways. After the activity is recreated, for example on rotation, the map area can come up blank. When looking up the address under the pin fails, the confirm button still returns the previous place, not the one under the pin. And a user who granted only some location permissions, such as approximate location only, is asked for permission again every time. All three should be fixed so the picker stays consistent with what the user sees.

In MapUI the isMapLoaded flag is held with rememberSaveable. It guards the one-time setup of the map fragment inside the AndroidView container. Because saveable state survives activity recreation, the recreated activity starts with the flag already true, so it probably never adds a fragment to its new container and the map stays blank. Plain remember is what I want. It still keeps the setup from running again on recomposition, but a new activity starts at false and builds its own map. I'll update the comment to say this.

In the reverse-geocoding callback, fail() clears only viewModel.query and leaves selectedPlace as it was. The label goes blank, but the button still hands back the last place that resolved, which can be far from the pin. Setting selectedPlace to null in fail() keeps the two in step. The button path probably needs to handle null already, since selectedPlace presumably starts out empty, but I still need to check that.

requestLocation asks for permissions whenever hasAllPermissions is false. With only coarse location granted, that means a prompt on every request even though a location can be fetched. Asking only when none of PermissionHelper.LOCATION_PERMISSIONS is granted, checked one by one with hasPermission, fixes that. Tests should cover three things: the map appears after recreation, a failed lookup leaves the button with no place, and coarse-only access goes straight to locating with no prompt.